Before the score detail screen opens, the action that switches to it cancels every pending network request. Today it does this by reaching into the HTTP client's dispatcher through unclear field names, which is hard to read and fragile. Its two log lines also print fixed numbers rather than the client's real request limits. The cancellation should use the client's own API, and the logs should report the limits actually in effect.

Right now `ShowScoreDetailAction` takes the dispatcher from `NetworkClient.client.j` (typed as `k_2`). It locks on it and walks three queues, `b`, `c` and `d`. For the first two it calls `cancel()` on each async call's `this$0`, and for the third it cancels each call directly. After that it enters two empty `synchronized (client.j)` blocks and logs the literals 64 and 5 under the tag "Service". The loops depend on the dispatcher's internal layout and naming, and the empty locks do nothing. The log values are constants that would stay the same even if the client were configured with other limits.

The dispatcher already offers `cancelAll()`, which probably does the same locked walk over ready, running and sync calls. I would rather depend on that than keep a hand-copied version of it. For the logs I'll read `getMaxRequests()` and `getMaxRequestsPerHost()` from `NetworkClient.client.dispatcher()`, so they show the live configuration. I still need to check that `NetworkClient.client` exposes `dispatcher()` with those getters. Once it does, the `lb.k_2` and `lb.u_2` imports are no longer needed. Calls are still cancelled before `startActivity(intent)`, so the screen change behaves as before. A test should check three things: no queued or running calls remain after the action runs, the logged numbers match the dispatcher's settings, and the detail activity still receives `detail_list`.